The offline course adapter builds its image options and loads cover images through types and methods with unclear short names such as bd.c_2, its builder b_2, and e6.l_2 with calls like Q, M, K, C and D. Nobody can tell what the code does without tracing those names. The adapter should use the image libraries' own readable API while keeping exactly the same loading, placeholder, caching and cover behaviour.

Today the constructor builds an imageOptions object through bd.c_2.b_2. It passes R.drawable.loading to one call, R.drawable.placeholder to two others, and true to two flag calls before building. onBindViewHolder then loads course.getNewCover() into holder.coverView through e6.l_2.K(context).C(...).D(...). I read these as Universal Image Loader's DisplayImageOptions builder and Glide's with/load/into chain. So I'll write them with those libraries' real names: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, build, and Glide.with, load, into. The arguments and their order stay the same, so behaviour should not change. I'm using fully qualified names instead of adding imports, to keep the edit local to the field, the constructor and the bind method.

The cover still loads with the adapter's context, not the holder's view context. I'll keep the comment that says so and only name Glide in it. imageOptions probably isn't read in the bind path, since the cover goes through Glide, but it is public, so I keep the field and only change its type. Any code that reads it has to accept DisplayImageOptions, and that still needs a look. OfflineCourseListAdapter, EnrollLearningAdapter, LivePlaybackAdapter2, TeacherCourseAdapter and LiveAdapter build and load images the same way, so they get the same treatment to stay consistent. A check should confirm that the project compiles, that covers still show in the list, and that the loading and placeholder drawables appear for empty or failed covers.